The screen-dimension holder the editor panels read from is poorly named or unclear, and other places go through a cryptic reference (a_2.c). Panels size themselves from screen width and height, so every use should go through one clearly named holder that also carries orientation.

Right now FilterPanel imports base.libs.andengine.ScreenSize and computes panelHeight as ScreenSize.height divided by 100, times heightPercent. It then uses that for the filter list height and the thumbnail height. The comment in bindViews warns that the height must already be set, or the panel and thumbnails end up with zero size. Other panels and layers read the same values, some through an unclear name, a_2.c. So sizing logic is spread across names that don't say what they hold.

I'll point this file at the single ScreenConfig holder, using its static width and height, and keep the arithmetic exactly as it is. I'll also update the comment so it names ScreenConfig.height. The ordering requirement still holds: ScreenConfig says BaseGame fills it before any panel code runs, but that is probably worth checking. LayoutPanel, StickerLayer, InputTextDialog, PhotoLayer and the menu panels need the same swap. Any remaining ScreenSize references elsewhere still need a look. A test should confirm that panelHeight equals the configured height times heightPercent over 100, and is non-zero once the config is filled.